The guide refresh action declares its state holders with unclear single-letter types (`J.U_2`, `J.N0_2`, `J.Z_2`). Nobody reading it can tell which fields are writable state, which are read-only, and which hold integers. The same is true of several neighbouring screen classes. Callers and reviewers have to guess what they may pass in, and what the action may write to.

I want the fields and constructor parameters typed with the standard Compose runtime state interfaces, so their meaning is plain. Behaviour must stay exactly as it is today.

Today `GuideRefreshAction` stores roughly sixty captured values, all under their own names. Most are state holders typed as `J.U_2`, a few as `J.N0_2` or `J.Z_2`. The rest are `J.a0_2` plus ordinary types such as `List`, `Context`, the repositories and the two `ExoPlayer` instances. The constructor takes many of these as `J.c0_2` and assigns them straight into the fields, and some take `J.U_2` or `J.Z_2` directly. The class comment says the action reads the holders' values when it runs, not when it is built. So the fields matter as references to live state, and their types should say that.

The problem is readability and type intent, not a runtime fault. From how the fields are used, `J.U_2` probably means a mutable Compose state, `J.N0_2` a read-only `State`, and `J.Z_2` a `MutableIntState`. Nothing in the names says so. I plan to map them one-for-one. Fields that were `J.U_2` become `androidx.compose.runtime.MutableState`. `$guideData`, `$programsState` and `$lineupState` become `State`. `$scrollOffset`, `$guideEnd` and `$refreshCount` become `MutableIntState`.

I considered renaming the opaque `J.*` types project-wide. That would touch far more than these screen classes. Naming the real Compose interfaces where the values are stored is narrower, and it is self-explanatory. I leave `J.a0_2` and `J.c0_2` alone for now. Their meaning is less certain, and I would rather not guess at them in the same step.

For the constructor, any parameter that was `J.U_2` becomes `MutableState`, and any that was `J.Z_2` becomes `MutableIntState`. This includes `guideData`, `programsState` and `lineupState`, which land in fields now typed `State`. That assignment is fine because a mutable state is also a state. The parameters still typed `J.c0_2` keep flowing into `MutableState` fields. That only compiles if `J.c0_2` is assignable to `MutableState`, which it probably is, but the build has to confirm it. I keep the parameter order and the assignment order untouched. The comment warns that many neighbours share a type and are forwarded by position. The retyping keeps the same number of them identical in type, so I should check the body's forwarding into `refreshGuide` carefully rather than assume it is right.

The same retyping has to happen wherever these types cross a boundary. `PlayerScreenContent` has int-state fields and parameters (`selectedTabIndex`, `focusIndex`, `sortIndex`) that become `MutableIntState`. `ScreenEffectLambda` casts its untyped slots to `J.U_2`, `J.N0_2` and `J.Z_2` before calling `Defaults.applyGroupMenuState` and building `PlayerLifecycleObserver`. Those casts and its constructor must move to the Compose types. Otherwise the signatures of those callees will no longer line up. `StreamLoadCoroutine` has a run of `J.U_2` fields to convert as well. Whoever constructs `GuideRefreshAction` needs a look too, to confirm that what it passes still matches the new parameter types.

A test should build the action with real Compose state objects and check that each field holds the same instance it was given. The int states in particular must end up in `$scrollOffset`, `$guideEnd` and `$refreshCount`. After mutating a holder, running the action should show that it read the new value. Beyond that, a successful compile of every touched class is the main guard against a mismatched cast or signature.